In the politics question detail screen, picking the share or preview image can crash when a question has a video cover image but no image list, and its annex type is not 2. In that case the screen should fall back to an empty image and keep working, not crash.

In two places the code picks a thumbnail for the detail. The outer guard lets the block run when either the image list is non-empty or `video_image` is set. Inside, whenever `annex` is not 2, it reads `detail.images.get(0).image` without any check. So a detail with a `video_image`, a null or empty `images`, and an annex value other than 2 throws either a NullPointerException or an IndexOutOfBoundsException. The outer guard does not prevent this, because the `video_image` half of the condition is enough to get in.

I could restructure the branch to fall back to `video_image` when there are no images. But that would change which image appears for non-video annex types, and I am not sure that is wanted. The smallest fix repeats the null/empty check inline and uses "" when the list is missing, which matches the default `image` already starts with in the second site. I apply it at both sites. The first site uses the local `imgList` and the second uses `detail.images`. A test should cover annex ≠ 2 with a null list and with an empty list, each with `video_image` set, and confirm there is no crash and the image is empty.